The widget test only checks two static cases: a widget added with no cached image shows the branding and opens the chat on tap, and a widget added after an image is already cached shows the image label. It never checks what users actually see: a widget already on the home screen that switches to the new image once one is downloaded and a refresh runs. I want the test to cover that whole sequence in one flow, with an image the platform can really decode, so that a broken refresh path fails the test.

Today the test class holds `app` as a property and has two tests. The first adds the widget, checks the texts "钟辰时" and "破次元之窗，连接男屏友", clicks it, and checks that `MainActivity` starts. The second writes an 8×8 `Bitmap` as PNG into `MeldeLiaWidget.WIDGET_IMAGE_CACHE_FILE` before adding a new widget, then expects "我的男屏友" twice. Neither test proves that an existing widget notices a new image. That is the real case: `ChatRepository` downloads the image after a chat reply, and the app then asks `WidgetRefreshWorker` to redraw.

I plan to merge both into one test that runs the real order of events. It adds the widget, checks the branding and the tap, writes a decodable image to the cache path, enqueues `WidgetRefreshWorker`, and waits for the widget to show the image labels. I will render the image from the widget's own view through a `Screen` helper and run the class under `GraphicsMode.Mode.NATIVE`, so that decoding works the way it does on a device and does not depend on a hand-built bitmap. Moving `app` into the test body matches the single-test shape. It probably also fits the habit the new server tests follow of one test per class, since WorkManager and widget state are likely process singletons that would leak between tests.

One edge case: the widget view captured at the start goes stale after the worker updates the widget. So the wait has to look the widget up again on each check and not reuse the first handle. The work also finishes off the calling thread, so the test polls with a bound of 120 and does not assert right away. The test should pin down the branding texts, the tap target, and the final pair of labels that appear only after the refresh.